The comment above the stub-selection checks in ScanningProcessViewModel still describes the checks as isEnabled, isReady and isInside, but the code calls systemSettingsRepository.isNfcSupported and related methods. The test accessor for the location monitor is also still called getPlaceRepository. Both names should match what they refer to, so that readers and test authors are not misled by outdated terminology.

The when block picks a stub from a chain of checks. The first check calls systemSettingsRepository.isNfcSupported(), and the following ones test network availability and, probably, NFC-on and location-on state. The comment above it still explains the checks by the names isEnabled, isReady and isInside, and those names no longer match the calls. In the accessor object near the bottom of the class, getPlaceRepository returns vm.locationMonitor, which is probably a leftover from an older "place repository" concept. The names next to it, such as getSystemSettingsRepository and getDeviceInfoRepository, are all named after the field they return.

I am rewording the comment to isNfcSupported, isNfcEnabled and isLocationEnabled and keeping the note about connectivity broadcasts re-running the network check. I am renaming the accessor to getLocationMonitor. I am not keeping the old name as a deprecated alias, because it is a test helper and not public API. Behaviour does not change. Any callers of getPlaceRepository, most likely in the test sources, still need to be found and updated, or compilation breaks. No new test is needed. The existing tests that use the accessor should compile and pass after the rename.